When a second copy of the main hub screen starts on top of an existing task, it is meant to close at once so that only the task's root copy runs. Today it calls finish() and returns before the base onCreate runs, which the framework requires of every activity. The early close should stay, but the activity should still finish creating properly.

In MainActivity.onCreate, the isTaskRoot() check comes first. When the activity is not the task root, it calls finish() and returns, so super.onCreate(savedInstanceState) is never reached. Android requires every activity's onCreate to call through to the base class, and skipping it probably makes the framework throw a SuperNotCalledException. So the "close a duplicate hub" path fails instead of closing quietly. The fix is to call super.onCreate first and only then check isTaskRoot(). I could instead add a super call inside the early-return branch, but that repeats the call. Moving it to the top also keeps every later step, such as the FirebaseAnalytics and Places setup, after the base creation, as it is now.

The test in MainActivityTest builds a MainActivity controller and uses the shadow to mark it as not the task root before calling create(). It then checks two things: the activity is finishing, and its lifecycle has reached Lifecycle.State.CREATED. The second check proves the base onCreate has run.